The hard-hit swing check exists twice in the saber tests. SwordLightActivityTest runs it inline, swinging 40 times between two readings. SwordLightCustomActivityTest has its own private copy and borrows the package-private hard-hit clip list from the other test class. If one copy changes, the other drifts, and one test class ends up depending on another's internals. The wanted outcome is a single shared version of this check, and of the hard-hit clip list, in the common phone test helper that both activity tests already use. Both tests must keep asserting exactly what they assert today.

Today SwordLightCustomActivityTest has a private static assertHardHits(pool, a, b, vibration). It alternates 40 swings between a and b. Before each swing it clears the pool's played list and resets ShadowVibrator. It counts plays from SwordLightActivityTest.HARD_HITS, requires no slow-swing clip, and requires the vibrator to report the given milliseconds exactly when one hard hit played, or 0 otherwise. At the end it asserts at least one hit. SwordLightActivityTest does the same loop inline with -2, 9 and 100. That class also owns HARD_HITS, the five hit clips at pool indices 3 to 7. The duplication and the cross-test reach into another class's field are the real problem.

The helper is Phone, which already provides swing, played, pool and vibrator, so that is where both the list and the loop belong. I'll move HARD_HITS there as a public constant and make assertHardHits a public static method on Phone. Phone then needs to import assertEquals and assertTrue. I could have kept the list in SwordLightActivityTest and made only the method shared. That would leave Phone depending on a test class, and it depends only on shared fixtures now. The custom test's remaining swingAndCheck should also read Phone.HARD_HITS, and its now-unused imports of assertTrue and ShadowVibrator go away.

The calls must keep their argument values. The custom tests pass 15, 4, 100 and 8, 2, 70. The stock test passes -2, 9, 100. The method body stays identical, so the 40 iterations, the per-swing resets and the final hits > 0 check all stay the same. No new test is needed. The existing swing tests, run unchanged on the shared helper, are what pins the behaviour down, and they should still pass.